In the station list, the crossed-out official price ("国标价") text loses its other paint settings when it gets its strike-through, which probably changes how it is drawn, for example dropping anti-aliasing. The price should be struck through while keeping its existing text rendering.

Right now the bind code calls setFlags on tv_official_price's paint with only Paint.STRIKE_THRU_TEXT_FLAG. That replaces the whole flag set instead of adding to it. Any flags the TextView's paint already carried are wiped, probably including anti-aliasing, so the text can render differently from the other labels. The existing comment even says as much: it notes that setFlags replaces the flags with strike-through alone instead of adding to them.

The fix is to read the current flags with getFlags and OR in STRIKE_THRU_TEXT_FLAG. This runs on every bind because views are recycled, and ORing a flag that is already set changes nothing, so repeated binds are harmless. I'm not touching the alternative of setting a span on the text, since the text is a plain string and the paint approach already works. A check should confirm that after binding, the paint has the strike-through flag and still has whatever flags it had before.